The view binding classes for the device control fragments do not build against the standard AndroidX view binding library. They import a ViewBinding interface from bare packages (viewbinding, binding) and look up child views through a ResultKt helper from a callbacks package. The helper is called findView in some classes and findChildView in others. These are not the library's types, so the bathroom master fragment binding and its siblings either fail to compile or depend on odd local shims. The binding classes should use the real AndroidX view binding API, as the rest of the project expects.

Today this binding class for the bathroom master control fragment implements ViewBinding, which it imports from a package simply called viewbinding. Inside its bind method it resolves every child through ResultKt.findView(rootView, id), imported from callbacks. The pattern is the usual one. A labelled block named missingId sets id before each lookup, casts the result to the expected widget type and breaks out on null. The comment above the block says the message below then reports which view was not found. The header is fetched as a plain View and handed to ViewDeviceControlHeaderBinding.bind, so the header's own children are checked there.

The problem is the origin of these two symbols. The sibling bindings are just as inconsistent. The temp controller, towel rack and scene switch bindings import ViewBinding from a package named binding, not viewbinding. They call ResultKt.findChildView rather than findView. Two spellings for the same thing across a family of bindings that should all be identical is a strong sign that none of them is the real library API. The real pieces are androidx.viewbinding.ViewBinding and the static helper androidx.viewbinding.ViewBindings.findChildViewById(View, int). That helper returns null when the id is absent, which is exactly the contract the missingId block relies on.

I could keep ResultKt and just make it consistent, or alias it to the AndroidX helper. That would leave a homegrown indirection in classes that are supposed to mirror what the view binding tooling produces. It would also keep the non-AndroidX ViewBinding interface, which callers like fragment base classes probably expect from AndroidX. Pointing both imports at androidx.viewbinding is the smallest change that makes these classes match the library. Each lookup swaps one static call for another with the same argument order, so the control flow, casts, null checks and header handling stay exactly as they are.

For edge cases, findChildViewById searches the descendants of rootView for the id and returns null when it is missing, so the break-to-error path still fires for an absent view. The header lookup still returns an untyped View, and ViewDeviceControlHeaderBinding.bind still does its own checking. The casts are unchanged, so a view of the wrong type still fails the same way it would have. What I need to confirm is that the androidx.viewbinding artifact is on the module's classpath. Its build configuration probably needs view binding enabled, or an explicit dependency, and I still need to check that.

Beyond this file, every binding class that uses the old imports has to be converted the same way. That includes the temp controller, towel rack and scene switch bindings, plus any others that reference ResultKt.findView or ResultKt.findChildView. ViewDeviceControlHeaderBinding itself probably needs the same treatment, because it is bound from here. Once nothing references the callbacks.ResultKt helper or the stray ViewBinding interfaces, those can probably go, but I still need to check for other callers first.

A test should inflate this fragment's layout and call bind on the root view. It should assert that each field is non-null and of the declared type: the FunctionButtons, detailBtn, stateTv and the nested header binding. A second case should bind a view lacking one of these ids, such as warm_weak_btn, and check that the error names that id. That shows the missingId reporting survived the switch to findChildViewById.